The main video screen's pager holds only the recommend page. There is a second recommendation section, the "hopeful" recommendations, that users cannot reach from the main screen. It should appear as its own page in the main view pager so users can swipe or tab to it.

Right now initViewPager in VideoMainActivityVM creates RecommendFragment through getInstance, keeps it in recommendFragment, and adds it to the fragments list. A FragmentPagerAdapter built on the activity's support fragment manager then backs vpMain, and getItem probably just indexes into that list. So the pager only ever has one page, and the hopeful recommendation screen is never attached. The simplest fix is to append HopefulRecommendFragment.getInstance() to fragments right after the recommend fragment. That keeps the existing adapter untouched, as long as getCount and getItem are driven by the list size. I don't need a field for the new fragment unless the VM has to call into it later, the way it probably does with recommendFragment through RecommendFragmentVM.

I still need to check a few things. getCount may be a fixed number rather than fragments.size(). CusMainTabView and any tab-to-page index mapping need a second entry. HopefulRecommendFragment.getInstance must exist and return something that is safe inside FragmentPagerAdapter. A test should confirm the pager reports two pages in order, recommend then hopeful, and that selecting the second tab shows the hopeful fragment.